When a shot is reported, the report item form does not let the hunter record how many tines the animal had. The detail view also lacks the "Stand" section title. The count should be stored with the item, and the title should appear, so reports are complete.

The report item tests walk through a shooting report: tap hunter_button, pick "Carl Carlsson", type a comment, save. Then they check that the item stored on the server has the right type, person and comment. Nothing lets the user enter a tine count today, so the item carries no such value. The detail screen shows number, hunter and comment, but I still need to check whether it labels the stand section at all.

The test should cover the whole path. It types "6" into a number_of_tines_value field and then expects the stored item to hold 6 under numTines, read as a long through Store.l. That means the form needs the input, and the save code has to parse the text as a number, not a string. It probably also needs to handle an empty field without crashing. For the detail view, I'll assert that a stand_title TextView reads "Stand". The layout and save logic outside this test still need a look so the new field gets wired through.